The cart view-model factory declares its provider fields and a get() method, but it has no way to be built. It needs a constructor and a static creation entry point so the dependency graph can wire in the cart module, fragment, data manager and scheduler providers.

Right now CartViewModel_Factory holds a module reference and three providers: fragmentProvider, repositoryProvider and utilsProvider. Its get() passes them to proxyProvideCartViewModel. Nothing ever assigns those fields, so the class cannot be instantiated with its dependencies. Any component that builds the cart graph has nothing to call, and get() would probably run on null providers. The fix is a constructor taking the CartModule and the three typed providers, assigning each to its field. Alongside it goes a static create(...) that forwards to the constructor.

I keep create because Dagger-style factories are usually reached that way, and the component code probably expects it. Whether the component already calls create, or still has to be wired, needs a check. The parameter order should match the field order. A test should build the factory through create with stub providers and confirm that get() asks each provider and returns the view model.